The grid adapters import their dp-to-px helper from many different packages, all under the same class name DensityUtil (core.config.util, common.config.display, app.movi.util, lib.config, and others). This makes the spacing math hard to trust and awkward to maintain. Every adapter should use a single shared density helper from the app's util package, with the computed item sizes left unchanged.

VideoGridAdapter sets its sizes when it receives a new item list. Before calling t1, it computes itemWidth as AppConfig.screenWidth minus 30dp, split into thirds with integer division, and itemHeight as a fixed 176dp. Both go through DensityUtil.dp2px from core.config.util, and a Log.e call prints the intermediate values. Sibling adapters such as CardItemAdapter, McuAdapter and RecommendSongAdapter do the same thing, but each one imports DensityUtil from a different package. The whole project should point at one implementation, app.util.DensityUtils, which sits beside AppConfig and ImageLoader.

In this file the work is only the import plus the three call sites. The arguments and arithmetic stay as they are, including the debug log. Each adapter keeps its own context source (getContext() here, CastManager or a constructor context elsewhere) because unifying those is a separate concern. I still need to check that DensityUtils.dp2px accepts both int and float dp values and rounds the same way the old helpers did. If rounding differs, item widths could shift by a pixel. A test should check that at density 3 a 1080px width gives itemWidth 330 and itemHeight 528.